In the Screen1 frame classes, the comparison helpers that check a progress value against its minimum and maximum first copy a shared comparison procedure, such as Scheme.numGEq or Scheme.numLEq, into a local variable. That local is used exactly once, as the first argument to runtime.callYailPrimitive. This indirection adds noise and an extra import. It also makes a reader wonder whether the procedure is captured early for a reason. I want these methods to pass the shared procedure straight to the call, with the same results and the same error behaviour, so the code reads plainly.

Today lambda1059, lambda1060 and lambda1063 each open by assigning Scheme.numGEq or Scheme.numLEq to a NumberCompare local. Each then resolves the operands: an instance field, or a global lookup through lookupGlobalVarInCurrentFormEnvironment. When a field holds a Package, the method calls runtime.signalRuntimeError with the "is not bound in the current context" message and an "Unbound Variable" label. Only at the end is the captured comparator handed to callYailPrimitive, together with the Lit constant and the ">=" or "<=" label. The local exists only to be passed once. NumberCompare is imported solely to type that local.

The only question is whether reading the static field later changes anything. Scheme.numGEq and Scheme.numLEq are probably fixed static procedure objects. The operand code in between touches instance fields, global lookup and error signalling, and none of that should reassign them. So reading the field at the call site should give the same object. Likewise, if signalRuntimeError throws, the early read never mattered. I am choosing to inline rather than keep a clearer-named local. The call already spells out ">=" and "<=" as its label, so the reference to Scheme.numGEq or numLEq documents itself. I am leaving the unbound-variable checks, the operand order in LList.list2 and the Lit constants exactly as they are.

Once the locals go, the gnu.kawa.functions.NumberCompare import has no remaining use in this class, so it goes as well. I should confirm nothing else in the file names NumberCompare before dropping it. The same pattern appears in the sibling frames. frame57 has its checkAtLeast/checkAtMost helpers. frame53 has yail$Mnlist$Qu, yail$Mnlist$Mnlength and numGrt captured as locals. frame52 has Scheme.applyToArgs and yail$Mnlist$Mnget$Mnitem, and also a string$Mntrim capture. These should be inlined the same way so the frames stay consistent. Each file's now-unused imports, NumberCompare and Procedure, go with them. In frame52 and frame53, ModuleMethod is still imported, and I need to check whether it stays referenced before touching that import.

For tests, the behaviour to pin down is unchanged. With a bound numeric progress value at, above and below Lit95, lambda1059 should return the same ">=" result. lambda1060 and lambda1063 should return the same "<=" results against the maximum. When the progress or maximum field holds a Package, the Unbound Variable error should still be raised with the same message before any comparison happens.